The study database's DAOs are exposed inconsistently. Callers use `studyTableDao()`, `getStudyTableDao()` and `getInstance`, but the database class declares DAO properties. This does not line up with the Room-generated implementation, which overrides functions. Callers, the implementation and tests should all agree on one way to get the DAOs.

Right now `StudyDataBase` declares `studyTableDao`, `wordLearningRecordDao` and `aggregationSearchHistoryDao` as abstract vals. Callers elsewhere invoke them as functions, for example `studyTableDao()`, and some still reach the database through `getInstance` or `getStudyTableDao()`. The builder also pulls migrations through `Migrations.instance.getMigrations()`. I'm making the DAO accessors abstract functions, because that is the form callers already use. I'm keeping `getDatabase(context)` as the single entry point rather than adding properties or aliases. Migrations will be passed by spreading `Migrations.ALL`, which means the `Migrations` object needs to expose that array. I still need to check it.

Other pieces have to follow. The `_Impl` class needs to override the DAO functions and the real Room hook names with the proper `KClass`/`Migration` types. `BookDB`, `LearnedSync` and the aggregation activity should call `getDatabase(...).studyTableDao()`. A Robolectric test should pin down three behaviours: a word saved twice is stored once, today's count counts distinct words, and search history lists each key once, newest first, with deletions honoured.